On the visits history screen, the floating "Добавить документ" button can cover the last row of the list, even when the list is scrolled all the way down. The last visit should show in full above the button so users can read it and tap it.

VisitsHistoryTest currently only waits until the first row, the "Clinic on Mira" visit waiting for payment, shows up in the screen texts. Nothing checks how the list's bottom sits against the floating action button (R.id.fab), so the last row can end up under it without any test noticing. The probable fix is bottom padding or an inset on the list. I want a test that pins down the visible result, not whatever layout mechanism delivers it.

The list lives inside a SwipeRefreshContainer, which is the view of historyScreen(). I take its recyclerView, scroll to the last adapter position, and then wait with AppHarness.runUntil until the holder for that position exists and AppHarness.isAbove reports its itemView above the fab. The holder can be null before layout runs, so the lookup happens again inside the wait. isAbove probably has to handle a null view, which needs a look. This test needs an import of SwipeRefreshContainer.